The region filter list in the config task screens builds its row adapter from `com.wenld.multitypeadapter.a_2`. That name is unclear and comes from outside the app. The adapter should come from the app's own recycler package under a readable name, so these screens are easier to read and maintain.

In this manager, `areaFilterAdapter` is declared as `com.wenld.multitypeadapter.a_2<RegionEntity>`. It is built inline as an anonymous subclass with `mContext`, `RegionEntity.class` and `R.layout.item_multi_work_area`, and it overrides `convert(CommonViewHolder, RegionEntity, int)`. The same pattern runs through several sibling managers, such as `ConfigTaskAutoListMgr` and `PatrolConfigTaskAutoListMgr`, and the `areaSysAdapter` fields. So I am switching every reference to `app.recycler.CommonAdapter`, not just this one, and I am leaving no wrapper or alias around the old name.

The constructor signature and the `convert` hook have to stay identical, so none of the anonymous bodies change. In particular, the title-toggle logic on `ly_parent_title` must keep working. I use the fully qualified name here to match how the field was declared before. Other files that imported `a_2` switch their import instead. It still needs a look whether `CommonViewHolder` resolves the same way from the new package. A build plus a quick check that region rows still render and toggle is the real test.